The settings screen still shows its "清除成功" toast through the old framework toast helper. Other screens are being moved onto the partner app's own utilities. The settings screen should use the same app-level toast helper so the app stops depending on the framework's version.

In SettingActivity, the clear-cache branch calls ImageUtil.getInstance().clearCache on HeMaPartnerApplication.instance. It then sets cacheSizeText to "0KB" without measuring the cache again, and shows a short toast with ToastUtil.makeToast(...).show() from com.prilavik.android.framework.util. The same swap is happening in RegisterActivity, MainActivity, UpdateReceiver and other classes, where ToastUtil becomes com.prilavik.partner.util.ToastUtils. RegisterActivity already calls ToastUtils.makeToast with context, text and Toast.LENGTH_SHORT arguments, followed by .show(). That tells me the new helper keeps a makeToast that returns a Toast, so here I only need to change the import and the class name at the call site.

I'm leaving the rest alone. ImageUtil still comes from the framework package, and the handling of the hard-coded "0KB" label stays as it is. A quick check is enough: tap the clear-cache setting and confirm the label reads "0KB" and a short "清除成功" toast still appears.